On the profile screen, when a user flips the verification message opt-in toggle and the server update fails, the toggle stays in its new position and can no longer be tapped until the screen is reloaded. After a failure, the switch should return to its previous state and be usable again, so the UI matches the stored setting and the user can retry.

Right now the update path disables `switchVPMessageToggleButton` with `setClickable(false)` before it calls `MainApp.dataProvider.updateVerificationOptIn`. The offline branch hides the progress dialog and re-enables the switch. The error callback, `onVerificationOptInUpdateError`, only hides the dialog, shows the server-problem snack and logs. So on a network or server error the switch stays disabled and keeps showing the value the user just chose, even though the server never accepted it.

To undo the change, the error handler needs to know what was requested. I'll pass `isOptIn` into it from the subscribe lambda and set the switch to `!isOptIn`, then make it clickable again. I prefer that over asking the presenter's profile for the old value, because the profile object may already reflect the request. One thing to check: if a checked-change listener on the switch triggers this update, calling `setChecked` could fire it again and start a second request. That listener wiring needs a look. A test should force the observable to error and check that the switch ends up at the opposite of the requested state and is clickable.